The protobuf message classes, ProtoRecord among them, extend a base class named GeneratedMessageBase rather than the lite-runtime base class that the rest of the code is meant to build against. All message classes need to share that one base, so the messages compile and behave consistently.

Right now ProtoRecord extends GeneratedMessageBase. Its static initializer calls GeneratedMessageBase.registerDefaultInstance with the default record, and case 6 of the dynamic-method switch returns GeneratedMessageBase.parserFor(ProtoRecord.class). Sibling classes such as MethodDispatcher, TabStateProto and SettingsProto follow the same pattern. The fix is to make each of them extend GeneratedMessageLite and call its static helpers, so registration and parser lookup go through the same class the message inherits from. I'm choosing to retarget every message to one base rather than keep an alias or wrapper class, which would only keep two names in use for the same thing.

The change is mostly mechanical, but the helper names differ between files: some use parserFor, others createParser or newParser. I'll keep each call as it is and only change the class it's called on. The type that ProfileSettingsProto's case 4 returns also changes. Any remaining references to GeneratedMessageBase elsewhere probably still need a look. A test should check that ProtoRecord's DEFAULT_INSTANCE gets registered and that case 6 returns a working parser.